When a user opens the share popup on a post in the want-area list and taps WeChat chat or Moments before the post's thumbnail has finished downloading, the share goes out with no image. It can also go out with the image of a different post the user tapped share on earlier. Sharing should always carry the thumbnail of the post being shared. If that image is still loading, the user should see a short "please wait" message instead of a share that is wrong or has no picture. Mismatched previews look broken to the people who receive them.

Right now each share tap starts a new HandlerThread and replaces the mHandlerThread and workHandler fields. It then posts a message whose handler downloads the image with mBitmapUtils.getUrlImage and writes the result straight into the shared shareBitmap field before quitting its looper. The popup's WeChat chat and Moments handlers read shareBitmap whenever the user clicks. Two things go wrong. If the download hasn't finished, shareBitmap still holds whatever the last post left there: its bitmap, or null on the very first tap. And a slow download from an earlier tap can finish after a newer one and overwrite the newer post's bitmap.

My fix has three parts. First, I clear shareBitmap before starting the new thread, so a stale image from another post can't be shared. Second, in handleMessage I load into a local variable and assign it only if the current looper's thread is still mHandlerThread, so an old thread finishing late is ignored. I'm making mHandlerThread volatile because that check runs on the worker thread while the field is written from the UI thread. Third, in both the lly_share_wx and lly_share_friend cases, I show a toast and break if shareBitmap is null while mHandlerThread is still alive. A null bitmap after the thread has died means the load failed, so in that case I let the share go ahead as before rather than blocking the user forever.

I'm deliberately not blocking the click until the load finishes, and not cancelling the older threads. Cancelling wouldn't stop a download already in progress, and the generation check is enough. One edge case: a superseded thread can still be alive while the current one is done, but the check only looks at the current field, so that doesn't matter. For tests, I'd check three things. Tapping share quickly on post A and then B must never leave A's bitmap in place. Clicking during a load must show the toast. Clicking after a failed load must still share.